In the video call fragment, the anonymous local video sink overrides its three frame-consumer callbacks with parameters named `i`, `i1`, `i2`, `i3`, `l` and `floats`. Readers cannot tell what each argument means. The parameters should carry meaningful names so the callbacks read clearly, matching the cleanup under way in the sibling fragments.

The anonymous sink that `VideoCallFragment` passes to `getWorker().setLocalVideoRenderer` implements `consumeByteArrayFrame`, `consumeByteBufferFrame` and `consumeTextureFrame`. All three have empty bodies. Their parameters are placeholder names, so the signatures say nothing about what the SDK hands over. The same cleanup is going into the other fragments: `BasePkFragment`'s `onFirstRemoteVideoDecoded` and `onJoinChannelSuccess` get names like `uid`, `channel` and `elapsed`. I want this fragment to match.

I plan to rename the parameters to the frame data, then `format`, `width`, `height`, `rotation` and `timestamp`, plus `textureId` and `matrix` for the texture variant. That order is my reading of the sink interface. I should still check it against the SDK's declaration so that no name is attached to the wrong slot.

Renaming parameters does not change the override signatures, and the bodies stay empty, so behaviour is untouched. No other call sites need edits. A test has nothing new to pin down beyond the fragment still compiling and the sink still registering.